The Swipe fragment carries stray numeric suffixes on local names. The request built before it goes on the shared queue is called jsonObjectRequest1, even though it is the only request in that method. The image slider's parameters are called slide11, slide21 and slide31, which reads like a grid index rather than first, second and third slide. The same kind of leftover naming sits in several adapters. These names make the code harder to read and review. They should read plainly, and behaviour must stay exactly the same: same request, same retry policy, same image slots loaded.

In the method that posts latitude, longitude and ImeiNo, the JSON request is stored in a local named jsonObjectRequest1. It gets a DefaultRetryPolicy with a 0 ms initial timeout and one retry, then goes onto requestQueue. ImageSlider takes three ImageViews named slide11, slide21 and slide31. It loads the reply's image paths by index 0, 1 and 2, through Picasso, into those views. The "1" suffixes carry no meaning. There is no second request and no second set of slides, so the names only mislead.

I'm renaming the local to jsonObjectRequest and the parameters to slide1, slide2 and slide3. The alternative is to leave the names and just comment them, but that keeps the noise. Everything here is local in scope: a method-local variable and method parameters. Callers of ImageSlider pass arguments by position, so nothing outside the method has to change. The one thing to check is that no field or other local in these methods already uses the new names and gets shadowed. I need to look at whether Swipe has fields called slide1, slide2 or slide3. If it does, the parameters would shadow them inside ImageSlider. That is harmless as long as the body only uses the parameters, and the anonymous callback references the parameters as effectively-final captures. The existing comments about the retry policy and the three-slot behaviour stay accurate.

The same cleanup goes into the adapters. New_History_List_Adapter's groups1 becomes groups, MyChatAdapter's chat_history_List1 becomes chat_history_List, and MyIncomeAdapter's view4ABC becomes view and myIncomeModels1 becomes myIncomeModel. In New_IfscAdapter, statusModels1 becomes statusModels, the holder's textView and textView1 become nameView and codeView, and the redundant qualifier on MyviewHolder goes. Any other use of the holder fields, such as the filter code, must be updated too.

There is no behaviour to test beyond compiling. A quick check should confirm that the slider still fills three slots in order and that the request is still added to the queue once with the same policy.